The font metrics table class still points at an old object-equality helper and marks isValid() as an override. The code base is moving to a single shared equality helper, and this class must keep compiling without changing how entries compare or how the table validates.

The equals method of the nested entry class in HmtxTable2 first asserts that obj is not null. It then returns false when the reference-equality helper reports null equal to obj, and true when it reports this equal to obj. That helper is called from ObjectExtensions. The runtime's static Object members now live in TypeUtil, and other helpers extend it. So the simplest fix is to call TypeUtil.referenceEquals directly rather than route through one of those aliases. The checks themselves keep the same order and results.

isValid() carries @Override. FontTableBase probably no longer declares a matching method, so the annotation would break the build. I drop only the annotation and leave the body alone. I still need to check whether other FontTableBase subclasses annotate isValid() the same way. A test should confirm that equals returns true for the same instance, false for null when assertions are off, and that isValid() gives the same results as before.